The favourites tab listener and other event senders post through an unclearly named bus accessor, `c.b().e(...)` imported from `dd.c`. It is hard to read and ties callers to that wrapper. Tab-change events should post through the standard EventBus default instance, so subscribers registered with EventBus receive them.

When a tab is selected, `FavorTabSelectionListener` recolours the tab text. It then posts `TabSelectEvent(fragment.tabPosition)` before it assigns `fragment.tabPosition = tab.position`, so the event carries the previously selected position. The post goes through `c.b().e(...)`, and what `dd.c` does is unclear from its name. The new `MYBaseFragment` base classes register pages with `EventBus.getDefault()` when they have `@Subscribe` methods. Senders therefore need to post to that same default instance, or subscribers probably never see the event. I replace the call with `EventBus.getDefault().post(...)` and keep the ordering exactly as it is, since the comment depends on it.

The same swap applies to the other senders: `ResetDownloadStateLambda`, both download-complete actions, and `SkinDetailFragment`. Remaining uses of `dd.c` still need a search across the project. A test should select a second tab and check that the subscriber receives the old position, not the new one.